The download-lecture-notes fragment, SelectcourseDowloadjiangyifragment, crashes when the device has no active network connection, for example in airplane mode or with both Wi-Fi and mobile data turned off. Several places in it check whether the user is on Wi-Fi before downloading or refreshing state, and each one fails when no network exists. The wanted behaviour is that having no network is treated the same as being off Wi-Fi. The screen should keep working and follow its normal non-Wi-Fi path instead of crashing.

In this fragment the same network check appears in four places: three blocks around the download handling and the `updateWifiState()` method. Each one gets the `ConnectivityManager`, calls `getActiveNetworkInfo()` and then calls `getType()` on the result directly, comparing it to `TYPE_WIFI` to set `isWifi`. `getActiveNetworkInfo()` returns null when no network is active, so each of these throws a NullPointerException at the `getType()` call. That happens exactly when the user is offline, which is when a download screen most needs to behave sensibly.

The smallest fix that keeps the existing semantics is to add `activeNetInfo != null &&` to each condition. The null case then falls into the existing else branch and sets `isWifi` to false, which matches the intended meaning: anything that is not Wi-Fi is not Wi-Fi. I could pull the check into one helper, since the code plainly repeats it, but the sibling screens that need the same fix each keep their own inline check. Matching that pattern keeps this change narrow and consistent with them. Whatever the callers do with `isWifi == false` stays as it is. They probably show the mobile-data prompt or refuse to download, and that path still deserves a look to confirm it reads sensibly when there is no connection at all.

All four sites in this file need the guard. Missing one would leave a crash path open. The same unguarded dereference exists in other download and offline-caching screens, and those get the same treatment in step. A test should stub `getActiveNetworkInfo()` to return null and assert that `updateWifiState()` and the download entry points run without throwing and leave `isWifi` false. Two more cases should assert that a Wi-Fi type sets it true and a mobile type sets it false.